The drop search and refine screens no longer match the shared drop models and config lookup. The drop response models, including the home page tab model, have moved to a new package, and the mobile config lookup now takes a language value instead of a region option. Both fragments need updating so they match the shared code again.

Today DropSearchParentFragment imports DropHomePageTab from the old drop responses models package. It also passes RegionOption.withKey(userConfigHelper.contentRegion) straight into getMobileConfigByRegion. Both no longer line up with the shared models. The tab type now comes from the unnamed package, and getMobileConfigByRegion expects a Language. I could change the config lookup to accept a RegionOption again, but other callers, such as DropRefineParentFragment, are moving to Language too. So I keep that signature and convert at the call site. I resolve the region the same way as before, take its key, and pass that key to Language.fromKey.

One edge case is a stored region key that Language.fromKey does not recognise. What fromKey returns then, or whether it throws, still needs a look. The refine fragment needs the same import and lookup change. A test should pin down that each supported content region still resolves to the same mobile config, isLoggingEnabled included.